The notes UI code holds its float state (drag offsets, scroll limits, the zoom scale, cursor alpha) through an unclear type, `e0.e0_2`, read with `h()` and written with `i()`. The recomposer shutdown states and the "entered drag with non-zero pending scroll" invariant failures go through equally unclear names. That makes the drag, zoom and shutdown logic hard to read and easy to misuse. I want this code to use the standard Compose runtime float state and `Recomposer.State` directly, and to fail visibly when those invariants break. Behaviour must not change.

The dispatcher class `SwitchFunction` reads and writes float state through `e0.e0_2` with `h()` and `i()`. Its kind 0 compares the captured state against 1.0f. The clamped-scroll branch reads `holder.a` and `holder.b` and writes the clamped sum back. The recomposer cancel path sets `recomposer.u` to `e0.t0_2.ShuttingDown` or `e0.t0_2.ShutDown`. The three drag-entry checks call `y.a_2.c(...)` when the leftover in `state.h`, `state.g` or `state.o` is above half a pixel. Sibling classes use the same pattern: `ScreenActions`, `RotationLayerLambda`, `UiCallback`, `ChecklistItemDragHandler`, `ContentLambda2` and `ScreenLambda`. None of these names say what they are. `h()`/`i()` is probably just a float getter and setter, but a reader has to work that out every time.

My plan is to type the float holders as `MutableFloatState` and use `floatValue` for every read and write. I'll use `Recomposer.State.ShuttingDown` and `Recomposer.State.ShutDown` for the shutdown transitions. I'll replace the `y.a_2.c(...)` calls with a direct `throw IllegalStateException(...)` with the same message text. Another option is to keep the `e0.e0_2` type and wrap it in a readable extension property. That keeps two names for one thing and still hides that it is ordinary Compose state, so I'd rather name the real type. For the check helper, a direct throw also tells the compiler and the reader that the branch does not continue. I still need to confirm that `y.a_2.c` really throws `IllegalStateException`, so swapping it keeps the same exception type.

The state edits have to stay exact. In the clamp, `next` is `offset + delta`. Above `limit` it consumes `limit - offset`, below 0 it consumes `-offset`, and it then stores `offset + consumed`. The order of reads matters little, since all of them happen before the single write. Kind 0 must keep the strict `> 1.0f`, and so must the release path in `UiCallback`, which resets scale to 1f and the drag offset to zero. The `ScreenLambda` zoom must still clamp to 1..5 and check `== 1.0f` after clamping, so a pinch that ends below 1x clears the pan. The drag checks keep `!(abs(x) <= 0.5f)`, so a NaN leftover still trips the check.

Everything that builds these lambdas has to agree on the type. Casts of captured values change from `e0.e0_2` to `MutableFloatState` in `ScreenActions`, `UiCallback`, `ContentLambda2` and `ScreenLambda`, and the fields of `RotationLayerLambda` change type. In `ChecklistItemDragHandler`, the Java fields and constructor parameters change type. The `setOffset` helper and whatever builds `holder`, `cursorState.c` and the recomposer's state flow `u` probably need a look too. A mismatch there would only surface as a `ClassCastException` at runtime. The `ScreenActions` BringIntoViewRequester check gets the same direct throw.

Tests should check these cases:
- The clamp: limit 30 at offset 10 with delta +25 consumes 20, and a delta of -25 consumes -10, with the stored offset updated to match.
- The zoom: 4.0 × 1.5 stores 5.0, and 1.2 × 0.5 stores 1.0 and zeroes the pan.
- A release above scale 1 resets without reporting a drop.
- Entering a drag with a leftover above 0.5 throws `IllegalStateException` with the original message.
- Cancelling the recomposer with a live job moves it to `ShuttingDown`, and with no job moves it straight to `ShutDown`.